The auth module's Robolectric tests run under the auth module's own standalone application, not under the app that actually ships it. The job and rule tests should run in the app's real environment so they show that auth works as users meet it.

Right now TPAuthRulesTest and TPAuthJobsTest carry @Config(application = TPAuthApplication.class), so Robolectric boots the auth module's debug application. That means the tests never exercise how the real app wires auth in. The jobs test starts screens by building ARouter paths directly, such as "/tpAuth/authTypeList", instead of going through the mine tab the user actually taps. I want both classes to drop that override and fall back to whatever application Robolectric resolves by default. I expect that to be the host app, which probably needs a look at the test build setup or the manifest.

In the rules test the change is small. I remove the @Config annotation and the imports for Config and TPAuthApplication, and nothing else changes. The jobs test needs more. It opens the mine tab through a TPAuthTestHost helper and clicks layout_authentication. It also marks real-name as passed after startup through StoryPartHost. The helper and build changes live in other files. A test should confirm that AuthTypeListActivity is started from the mine entry.